The devops cache screen can already list and query the currency cache, but it cannot properly answer the system service's tax-rate and tenant caches. The tax-rate cache has nothing in the system service to answer its rate lookups, and the tenant cache cannot look tenants up by code. Operators should be able to query both caches from the screen and see the tax rates and tenants actually saved. An unknown tax-rate number should come back as a successful empty answer, not an error. The tax-rate RPC lookups, by single number and as a filtered list, should work directly as well.

Today the devops instance test covers only the currency cache. That test registers this running instance under the id "devops-self" in the simple discovery and points the static SpringContextHolder at this test's context, and it does both inline. Adding tax-rate and tenant coverage means a second test needs the same setup. So I'll pull it into a small helper and keep the explanation of why it is needed as that helper's doc comment. I'll also add a helper that posts to /devops/cache/queryCacheDataByCacheMethod with serviceId, cacheServiceKey, method and params, so each cache call stays on one line.

The cause sits in what these caches call. The tax-rate cache class, SysCacheTaxRateRpcServiceImpl, probably delegates to SysTaxRateRpcService. I'll check, but I believe the system service has no implementation of that interface, so the cache has nothing to read from. The tenant cache asks the system API's TenantRpcProvider. The in-service SystemTenantProviderService implements only the tenant client's TenantRpcProvider, which has no getByCode. Rather than add a second tenant bean, I'll have the existing component implement both interfaces and add getByCode, delegating to the tenant query service's getDtoByCode. One class keeps one view of tenants.

For tax rates I'll add a thin RestController under SysTaxRateRpcService.URI that delegates to a new TaxRateQueryService implementation. That service is scoped to the current tenant through TenantTransaction with TENANT isolation. Its queryList goes to a new TaxRateRepoProc.queryList, which filters on taxRateType, taxRateNos and taxRates and orders by taxRateNo ascending. getByTaxRateNo builds a one-element set and takes the first match or null. The interface also has refData variants. Nothing calls them, and the code never says what refData means, so they return an explicit failure instead of a guessed meaning.

Edge cases: an unknown number must give success with null data, and the test asserts exactly that. I need to confirm the PredicateBuilder's andEq and andIn skip null or empty inputs, so a query with only numbers set doesn't filter on a null type. The test data has to be unique across runs, so the rate number and tenant code both use System.nanoTime(). Creating a tenant needs the operator, so the test drops the current token from the authentication cache and signs in as user 1, "admin", before calling /sys/sysTenant/createOne.

The test should pin down the following. A rate saved through /mng/taxRate/save shows up in the cache's getAll. getByTxtNo returns its taxRateValue, compared by value against 0.09 so scale differences don't matter. An unknown number gives success with a null data node. The direct RPC getByTaxRateNo returns the number, and queryList with just that number returns exactly that one row. For tenants, getAll contains the new code and getByCode returns the right tenantName.

Separately, I'm adding coverage for positions and tenant demo counts in other test classes. Those don't affect this file.